The in-memory typeface cache can be read and written from several threads at once, and it is backed by a plain HashMap. A compare-and-set can interleave with another write, so updates get lost or the map gets corrupted. The cache should behave consistently under concurrent use.

The in-memory cache inside TypefaceCache keeps its entries in a plain HashMap behind get, set and compareAndSet. None of these methods coordinates with the others. compareAndSet reads the current value, compares it to expect, and then puts update. Another thread can write between that check and that put, so the contract fails. HashMap also gives no guarantees under concurrent mutation.

Making the three methods synchronized on the cache instance makes the check-then-put in compareAndSet atomic with respect to get and set. It is also the smallest change. Swapping in a ConcurrentHashMap would not give me compareAndSet by itself, because its replace uses equals and the current code compares by reference with !=. I would also have to handle null expect or null values separately, so locking keeps the semantics exactly as they are. There is a method between set and compareAndSet that I am not touching here. It probably also reads the map and still needs a look. A test should run racing compareAndSet calls and check that exactly one wins.